The likes-screen test is flaky. It waits for her row to show the "looked at you once" text. That screen loads twice, and the last answer can show her age instead, so the wait can time out even though the screen is correct. The test should accept either valid final state.

Right now LikesJobsTest waits for the single row under FragmentLookItemBinding to contain the R.string.look_info_once text. That label only appears while the visit is still new. The screen loads twice, and whichever answer arrives last is what stays on screen. If the later load no longer treats the visit as new, the row shows her age, "27", and the await never matches. So the failure comes from timing, not from a real bug in the screen.

I could try to pin down which load wins. That would tie the test to ordering it doesn't control. Instead I keep the single-row check and accept either the once label or "27". The later assertion that whoVisitList reports num 0 still checks that the visit was consumed. I'm fixing a similar race in HomeJobsTest the same way: there I fold the dolike and dontlike visibility into the await condition instead of asserting it right after the name appears.